The start-up walkthrough test (StartApp) goes straight from the agreement dialog to typing credentials on the login page. It never visits the registration screen, so that screen is never shown or checked. The run should open registration from the login page, show it, come back, and then log in as it does now.

Right now the test brings up the login activity and shows it with the latest dialog. If the agreement dialog is showing, it taps btn_yes. Then it takes LoginFragment1's view, fills login_user_ed and login_pwd_ed with STUDENT and PASSWORD, and carries on. Registration is never reached. I want it covered inside this same flow, not in a separate test, because it is the natural branch off the login page.

After the agreement is handled, I'll click login_register_btn on LoginFragment1's view. I'll take the new activity with next() and show it with no dialog. Then I'll press iv_back. Going back probably yields the login activity again through next(), so I'll reassign login before looking up the fragment. Otherwise the credential entry could run against a stale view. The reassignment is what the test has to pin down: after the back press, the fragment lookup must hit the fresh login instance, and login has to go through as before.